The DI components call their dependency APIs through Java-style getter methods such as getAppRouter() and getLoggerFactory(). Those APIs now expose Kotlin properties instead, and some view models have renamed constructor parameters. As a result, the SBP C2B confirmation wiring no longer compiles. Bring it in line so the screen builds and gets the same dependencies as before.

Today getSbpC2bConfirmationViewModel builds SbpC2bConfirmationViewModel by calling getter methods on the upstream component APIs: paymentSummaryComponent.getPaymentRepository(), coreUiApi.getAppRouter(), coreUtilsApi.getErrorHandler(), getContext(), getDateUtil(), and the pocket, options, feature-flag and logger equivalents. The API interfaces are moving to Kotlin properties, and the other components (splash, SMS code, transit withdrawal) are switching to property access. This file has to follow, or it stops compiling. The view model's constructor parameters have also been renamed: announcementsResponse becomes announcements, repository becomes paymentRepository, and router becomes appRouter. I need to confirm those names against the view model itself before relying on them.

The cleanest fix is to use the new property names directly rather than keep deprecated getter shims. The mapping is one-to-one, so each argument should receive the same object it did before, and no behaviour should change. paymentSummary and autoRefillPocket are passed through untouched. A compile check is the main gate here. A small test could build the view model from mocked APIs and confirm it constructs without error.